The make-offer test needs a live MQTT broker now, because the chat it opens after the offer sends that offer over MQTT to the seller. The chat test already starts mosquitto on a free port in its static setup, but that code lives only in that one class. Both tests should start the broker the same way, from one shared place, instead of copying the startup code.

In MarketChatTest, the static block finds a free port by opening a ServerSocket on port 0 and closing it. It then starts mosquitto, preferring /usr/sbin/mosquitto when that file is executable. It polls the port with a Socket connect, up to about a hundred tries with a 100 ms sleep between them, and sets app.mqtt to the broker's tcp address. Any failure becomes an IllegalStateException saying "mosquitto did not start". MakeOfferActivityTest now needs the same broker, because ChatMessageScreen publishes the offer once it has loaded. A second copy of this block would drift from the first, so I'm moving it into MarketSession.startBroker, which both tests already use. The behaviour stays the same: same log file, same property, same exception. It returns the Process so each class can destroy it.

MarketChatTest then just assigns broker from the helper and drops the ServerSocket and Socket imports. MakeOfferActivityTest has to start the broker before the backend and, in its teardown, clear app.mqtt and destroy the broker. The existing chat tests should still pass unchanged.